The "My messages" list only ever shows the system welcome message. When other users follow me, no notice appears there, so I can't see who followed me. The list should show a "<nickname>关注了您" entry per new follower, newest first, ten per page, with pull-up loading of older entries. Separately, on the list page with the right-hand edit button, the per-row "删除" button must actually become visible after tapping edit.

Today the messages test logs in as 13908002001, opens the fifth row of the mine page, and waits for exactly one message: the welcome entry. Nothing a follower does seems to reach this list. I want following (the dofans call with followuid) to create a follow notice for the followed user, with the follower's nickname in info_tv. The list should load in pages of ten through the SmartRefreshLayout srl. That makes ordering and paging the edge cases. With eleven followers, 13908002010 through 13908002020, the first page must hold exactly ten rows and the newest one, "知青2020关注了您", must be at index 0. Loading more must bring the count to twelve, with the older welcome message last at index 11. That welcome row must still open MsgDetailActivity and clear-all must still work. The server side probably needs to write the message on follow and honour page offsets, and the adapter needs load-more wired to srl. I still need to check both.

In the other screen, tapping btn_right switches rows into edit mode. The test checks the text "删除" and then clicks the button, but it never checks that the button is shown. Since it was GONE before, I'll assert it is VISIBLE after edit. Otherwise a hidden button that still accepts a programmatic click would pass.